When the About screen is re-created, for example after a rotation, the device name, server name, app version and the property, bin and pending-upload counts come back empty or zero. They should show the same values the screen was opened with.

AboutActivity's onCreate has two paths. The first reads its values from the launching intent. The else branch reads deviceName, serverName, appVersion and the three counts from savedInstanceState using the same key names. Nothing ever writes those keys into the bundle, though. On re-creation the getString calls return null and the numeric reads probably return 0, which is what the existing comment says. The fix is to override onSaveInstanceState, call super, and put each field under the key the else branch already reads. The counts go in with putLong. I won't fall back to the intent on re-creation, because the restore path is built around the bundle. Keeping the keys identical means the reading code can stay as it is. I'll update the comment so it no longer describes missing keys as the normal case.

The test should keep hold of the ActivityController, call recreate(), and check that the text views still show the intent values. That should cover a string or two and two of the counts, including pendingBinsUploadCount.